In the to-do change log, tapping "show contents" on a description change opens the new description in a small alert dialog with only a confirm button. Long descriptions are hard to read there. The full changed text should open on its own screen, with a title and a back arrow.

Right now the DiffEvent.DescriptionChanged branch in TodoChangeLogActivity builds an AlertDialog. It puts action.changedDesc in as the message and adds a single positive button labelled R.string.dialog_confirm. A dialog is a poor fit for long to-do text: it has no title saying what the text is, and it does not read like the rest of the detail screens. I want a dedicated activity instead, one that shows the text whole under a toolbar titled with R.string.description_modify and uses up-navigation to finish.

The call site only needs to start that activity through a createIntent(context, text) helper, so the extra key stays in one place. The new activity extends TodoDetailBaseActivity, and that base class casts the component to an injector interface. AppComponent therefore has to implement an inject overload for it. The base class's view-model factory override also needs to use the real ViewModelProvider and Hilt factory APIs. A test should check that a description-change event launches this activity with the changed text in the extra, and that the activity shows that text.